Every Robolectric test class that talks to the fake ITSM server repeats the same setup and teardown. It starts the server before each test and stops it after. This is copied across the sign-in, main screen, item-in, item-out and server-call tests. It is easy to forget the teardown, or to get the order wrong, in a new test class. The sign-in tests also repeat the same type-username, type-password, click-login steps in every test. I want the server lifecycle declared once per test class and handled for it automatically, and I want the sign-in tests to read more compactly. Test behaviour must not change.

Today each of these test classes keeps a private ItsmServer field. A @Before method assigns it from TestSupport.startServer(), and an @After method calls server.stop(). In MainActivityTest and ItemOutActivityTest the @Before also signs in, and in MainActivityTest builds the activity, so the server start is mixed in with other setup. Tests that inspect the server's state call methods on the field directly: pushToken, stockEntries and dispatchNotes. ItemOutActivityTest also calls stop() mid-test to simulate an outage.

The duplication is the whole problem. A JUnit rule is the natural fit here, because this is a resource that wraps each test: acquire it, run the test, release it. So I'll add a Server rule inside TestSupport that starts the ItsmServer before the test and stops it afterwards. It will expose the live instance through get(). A shared abstract base class would also remove the repetition, but it forces inheritance onto every test class. It also leaves the ordering between the base class's @Before and the subclass's @Before as an implicit thing.

Ordering matters. MainActivityTest and ItemOutActivityTest sign in during their own @Before, and signing in probably hits the server. JUnit runs rules around the @Before/@After chain, so the server is up before that setup runs. I need the rule to stop the server even when the test fails, so the stop call belongs in a finally block.

Where the ItemOutActivity test stops the server mid-test, the rule will later stop it again. I need to check that ItsmServer.stop() tolerates being called twice. If it doesn't, the rule should guard against it. SignInActivityTest's withNoServerTheInternetErrorShows calls TestSupport.noServer() while the rule's server is running. That was already the situation with the old @Before, so nothing new there.

Every direct use of the old field becomes server.get(). The @After methods, their imports and the ItsmServer import go away from each test class. Where a @Before still has other work, it stays. In SignInActivityTest I'll also pull the repeated typing and clicking into a private signIn(activity, username, password) helper. The existing assertions remain the test of all this. They should pass unchanged, showing the rule starts the server in time for setup and gives back the same instance the app talks to. Any other test classes that still call TestSupport.startServer() directly need a look, so I can decide whether to keep startServer public.